API calls currently report their outcome through their own result class, `ApiResult<T>`. It duplicates the shared response-result type that already carries the same body-or-error, success flag, raw HTTP response and status code. Keeping two equivalent types means two ways to check success and a generic parameter that no caller relies on. I want one result type used everywhere, while services and callers keep the `ApiResult` name. Every screen and flow should behave exactly as it does now on both the success path and the failure path.

Today `ApiResult<T>` is a data class with `response`, `success`, `httpResponse` and `statusCode`. Its `T` never constrains anything: every caller casts to or declares `ApiResult<*>`, reads `.success`, and casts `response` to the concrete body type itself. In this class that happens in three places. The loading flow emits `LoadingState`, then either a `DataState(2, …)` with a `PriorAuthResponseModel` or an `ErrorState`. The access check switches to Main and runs `AccessResultUiTask` 0 on success or 1 on failure. The submit-claim handler hides the "submit-claim" loader on both branches, then either shows the failed response or reads a `DMRSubmitResponse` and checks its status message.

Rather than renaming every service signature and call site to the shared type, I'll turn `ApiResult` into a typealias for it, probably `ResponseResult`. That keeps the familiar name and limits the churn to two mechanical edits per use. The generic argument disappears, so `ApiResult<*>` becomes `ApiResult`, and the flag is read as `isSuccess` instead of `success`. Dropping the type parameter loses no safety, because callers already cast `response` by hand. I still need to confirm that the shared type's `response`, HTTP response and status-code members match what callers read. `response` is the only one used in the places I'm touching.

Every other file that casts to `ApiResult<*>` or reads `.success` has to change too, for example the vaccine sync, address flow and suggestion view model. The compiler will flag any I miss. Behaviour has to stay identical. Repeated `await()` calls on an already-completed `Deferred` still return the same result. The unchecked casts of `response` still throw if a success carries an unexpected body. Tests should pin, for each path, that a failing result still drives the error branch and a successful one still drives the data branch. In submit-claim, the loader should be hidden on both branches.